Media uploads always post the form to one fixed address, whatever upload URL the method works out from the media type and host setting. Uploads should go to that computed URL, so that different media types and a specified host reach the right server.

Right now uploadByHttp builds a postUrl local, and the doc comment admits it is only logged. The ScheduleFormRequest is created with a hardcoded upload address instead. So whatever the method computes, presumably from the media type and isSpecifiedHost, is thrown away. Every file goes to the same endpoint, and the isSpecifiedHost flag probably has no effect on where data lands. The fix is to pass postUrl as the request target and rewrite the comment to say the form is posted to postUrl. Keeping the literal as a fallback would only hide the bug. The early return of null for a missing file stays as it is.

I still need to check how postUrl is built on every path. If any branch can leave it null or empty, the request would now fail where it used to hit the fixed address. I also need to check that callers don't depend on the old endpoint. A test should capture the URL the request is built with for each MediaType, with isSpecifiedHost both true and false, and assert it matches the computed postUrl rather than a constant.